HitProcessor's constructor property `activeEvents` holds the whole EventScheduler, not a list of active events. That makes calls like `activeEvents.activeEventsRelay` confusing. The property should be named for what it is, so readers don't mistake the scheduler for the events it emits.

HitProcessor takes an EventScheduler as the public constructor property `activeEvents`. In the init block it feeds `activeEvents.activeEventsRelay` into combineLatest with processedTicks and keeps the notes inside the good hit window around the latest tick. In stop() it disposes `activeEvents.subscription`. The name suggests a collection of events, but the object is the scheduler that owns the relay and a subscription. That is why the relay access reads as a stutter. I'll rename the property to `eventScheduler` and update those two uses. Nothing else in the class needs to change, and behaviour stays exactly the same.

Because the property is a public `val`, any outside code reading `hitProcessor.activeEvents`, or passing it by named argument, would break. I still need to search the project for such references. Callers that construct it positionally are unaffected. Tests only need to keep compiling and passing. A rename like this doesn't call for a new behavioural test.